The ACL spec parser in AclParser.parse is hard to follow. The Acl is declared as null and then assigned on the next line. The three tokenizers are named st, st2 and st3, which say nothing about whether they split entries, principals or roles. I want the method to read clearly without changing how any spec string is parsed, so that later fixes to the parsing are less error-prone.

Today parse builds the Acl from Acl.valueOf(resource), but it first declares the variable as null and assigns it separately, which adds nothing. It then splits the spec on ";" with st. Each entry is split at the first ":", and entries where that position is 0 or below are logged and skipped. The part after the colon is split on "," with st3 to get roles, and the principal part is split on "," with st2, adding a fresh copy of the role set for each principal. The numbering is confusing because st2 is used after st3, and none of the names says what is being split.

I'll collapse the declaration into a single initialized assignment. I'll rename the tokenizers after what they split: one for entries, one for roles, one for principals. I'm keeping StringTokenizer rather than switching to String.split, because split handles empty pieces differently from StringTokenizer, which skips them, and that would quietly change behaviour for inputs like doubled delimiters. The per-principal copy of the role set and the trimming stay exactly as they are. Since this is only a rename, existing parse tests should pass unchanged. A test worth having, if it is missing, covers a multi-principal, multi-role entry plus a malformed entry with a leading colon, and checks that each principal gets the full role set and the bad entry is skipped.